Code in the 2D view layer target, and in other Lucy map code, still types GXY layers as the concrete `com.luciad.view.graphics.GXYLayer` class. Callers should see the `com.luciad.view.gxy.ILcdGXYLayer` interface instead. Then any layer implementation fits, and these sites match the types that `ILcdGXYLayerFactory` uses.

In `View2DLayerTarget`, the code builds a `TLcyCompositeGXYLayerFactory` from the Lucy environment and asks it for a layer for the `TileSetModel`. It stores the result in a `GXYLayer` local and hands it to `gxyView.addGXYLayer`. The composite factory's `createGXYLayer` return type is being changed to `ILcdGXYLayer`, in the same way as the other factories. Once that happens, this assignment no longer compiles unless I cast. A cast would bring back the coupling to the concrete class that this work is meant to remove, so I type the local as `ILcdGXYLayer` and swap the import from `view.graphics.GXYLayer` to `view.gxy.ILcdGXYLayer`.

The factory may return null; the composite's own doc says so. This code passes the value to `addGXYLayer` without a null check, and whether that is fine still needs a look. Changing the type does not alter that behaviour. `addGXYLayer` probably already accepts the interface, but I should confirm it does. I also need to confirm that nothing later in this method calls a member that exists only on `GXYLayer`.

The other sites (the fallback factory, the styled wrapper, the overview factory and the earth terrain provider) move to the interface together with this one. A build is the main check. A small test that adds a tile-set layer to a 2D view would confirm the same layer still ends up in the view.